In `createPendingIntent` of the therapy upload service, the local variable that holds the plain `Intent` for `IpgActivity` is named `pendingIpgActivity`. The debug logs repeat that name. This makes it read like the `PendingIntent` that the function returns. Rename it and reword the logs so they plainly describe an intent carrying the progress and error extras. Behaviour should not change.

Right now `createPendingIntent` builds an `Intent` aimed at `IpgActivity`. It puts in the progress pair under "key.extra.ipg.upload.progress" when one is given, and the error text from `errorToText` under "key.ipg.error.extra" when one is given. It then wraps the intent with `PendingIntent.getActivity` using request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. The local is called `pendingIpgActivity`, which is misleading on two counts: it is neither pending nor an activity. The debug logs echo that name. Anyone reading the function next to the comment about request code 0 reusing one slot could easily mix up the raw intent with the returned `PendingIntent`.

I'll rename the local to `ipgIntent` and change the two `Log.d` messages to say "IPG intent with progress" and "IPG intent with error". The extra keys, flags, request code and return type stay exactly the same, and so do the log tag and the values that get logged. Because the variable is local to this function, nothing else in the class or its subclasses needs to change. No new test is needed. Existing tests of the extras and flags on the returned `PendingIntent` should keep passing without edits. Only a test that matched the exact log text, if one exists, would need its expected string updated.